The login screen saves the typed password to preferences even when "remember password" is unchecked, so a user who opts out still has it on the device. The login request also goes out over plain http. Separately, the "press back again to exit" reset creates a new background timer on every first press. Wanted: store the password only when the user asks, use https for login, and keep the double-back behaviour without the extra threads.

Today LoginActivity writes `isRemember`, account, password, deviceId and the other fields in one preferences edit, and the password goes in regardless of `rememberPassword`. The smallest fix is to write the password only when `rememberPassword` is true and null otherwise, in the same chain. Putting null should clear any previously saved value instead of leaving a stale one. I still need to check that the code that pre-fills the form handles a missing password. The login URL moves from http to https, matching the same switch in the other activities. Whether the server answers over https still needs a look.

For back-press, the first press shows the toast and schedules `ExitTimerTask` on a fresh `java.util.Timer`. That starts a thread that is never cancelled, and the task runs off the main thread while it probably resets `backPressCount`. Since a `TimerTask` is also a `Runnable`, I can hand the same `ExitTimerTask` to `new Handler().postDelayed(..., 2000)`. That reuses the main looper, drops the `Timer` import, and mirrors the change in MainActivity. If the activity finishes first, the callback still fires later. A test should check that two presses within 2000 ms finish the activity, that a press after the delay counts as a first press again, and that the stored password is null when remember is off.